The plank check in ProfileJobsTest breaks whenever the player's on-screen text changes around the clock, because it expects "Instructions" and "Resume" right after the time. It should confirm only what a member actually sees. That is the plank counting down from 01:59 to 00:01, then its rest counting down with the plank's clock hidden.

Today the test collects AppRun.texts(player) on each tick and looks for ", 01:59, Instructions" and for ", 00:01, Instructions, Resume]" followed by a "[Plank, …, …, Instructions, Rest" line. That ties the assertion to labels sitting right next to the clock. Elsewhere, WorkoutJobsTest is moving from isShown() to a stricter seen() check that also rules out views clipped off screen or faded to nothing by an animation. So the dump probably stops listing "Instructions" and "Resume" during a timed exercise, and the old strings no longer match even though the countdown works.

I plan to anchor on the screen's own start instead: "[Plank, ", then one time, then the plank clock. After the clock comes either "]" or ",", so it no longer matters what follows. For the rest, I match the line after the one showing 00:01 as "[Plank, time, number, Rest" followed by "]" or ",". That still proves the rest follows on the next tick and the plank clock is hidden, without depending on where "Instructions" or "Resume" appear.